When a process or scope holds both handlers (event, fault, compensation) and its activity, the generated BPEL writes the children in the order they were inserted in the editor. BPEL requires the handlers to come before the activity in a process and in a scope. The output should follow that order regardless of insertion order.

Right now CMainObject and CScope call super.generateCode inside their prefix/suffix visits, and that walks the children array in insertion order. A scope whose handlers were added after its invoke therefore puts them after the activity, which breaks the BPEL element order. I'll add a helper on CObjComplexTopBottom that makes two passes over children: handlers on the first pass, activities (isActivity() true) on the second. Each pass stops at the first null slot and returns any negative error. Both generators then call this helper in place of super.generateCode. Reordering in the generator keeps the editor's children untouched, so I don't need to sort them on insertion. Other callers of the base generateCode probably keep the old order, which is worth a look.

The round-trip test currently compares describe(root) with describe(loaded). That stops holding once the output order differs from insertion order. It should instead pin the exact reloaded tree: eventHandlers before the process sequence, and faultHandler and compensationHandler before the scope's invoke. It still checks that regenerating the reloaded tree gives the same text.